The ad web view client still routes GMSG messages and intent-launch URLs through the old message-handling path, `AdResponse.handle` and `AdEventDispatcher.dispatch` with `AdMessage`. It should use the reworked GMSG action API that the rest of the SDK is moving to, so that there is one consistent way to handle ad messages and open URLs.

Right now `AdWebViewClient` looks up an `AdResponse` for an incoming GMSG and calls its `handle(adController, parameters, webView)`. When a non-GMSG URL must be opened as an intent, it builds a parameter map with "u" set to the URL (or to `requestUri.toString()` in the other branch) and sends it through `AdEventDispatcher.dispatch(adManager, new AdMessage("intent", parameters))`. The rest of the SDK is being refactored. Related code such as `ViewBuildTask` now calls instance methods like `owner.buildLayout()` and `owner.loadHtml(...)` instead of static helpers. So this client should stop depending on the old dispatcher and message types.

I'm renaming the response call to `handleGmsg`, keeping the same arguments. I'm also replacing both intent dispatches with `GmsgActions.Factory.open(adManager, new GmsgAction("intent", parameters))`. The "intent" name and the "u" key stay as they are, so downstream parsing is unaffected. I still need to confirm that `AdResponse.handleGmsg` exists and that `GmsgActions.Factory.open` accepts this manager type. Tests should check that both intent branches open the right URL, and that a missing response still only logs a warning.